On NeoForge, the mod's content should be registered the way the loader expects. The entity type and the four items (facehugger, facehuggerskin, facehufafaw_helmet, facehugga_spawn_egg) should exist only once their registry event fires, not before. The spawn egg points at the facehugga entity type, so that type must already be in place when items are registered. If the item event runs first, it should fail loudly rather than build an egg with no entity behind it. The cross-loader checks must keep passing with this lifecycle.

Today `registersTheCreatureAndItsItems` checks the item registry in two separate ways. It maps `BuiltInRegistries.ITEM.entries.keySet()` through `ResourceKey::location` and compares the result with four `FacehuggerMod::id` values. It then compares `entries.values()` with the four holders' `get()` results. Both checks assume the registry is filled eagerly and keyed by `ResourceKey` the moment the mod class loads. Moving NeoForge registration into the `RegisterEvent` flow breaks that assumption. Entries now appear as each event is posted, and the shape of the backing map may differ between loaders, so the shared test should not rely on it.

I'll compare the item values against their string forms instead. The expected forms are "facehugger:facehugger", "facehugger:facehuggerskin", "facehugger:facehufafaw_helmet" and "facehugger:facehugga_spawn_egg". This still checks the registration order and the namespace. It no longer depends on how the keys are stored, and it drops the `Stream` import. It does depend on `Item.toString` producing the namespaced id in this environment, which I still need to confirm. The identity check for the entity type, `getValue` on a `ResourceKey` for "facehugga", moves to the top of the method. If registration did not happen at all, that is the first thing that fails, before the attribute comparison.

While I'm in this test, I'll fold the paired asserts into single list comparisons. One list holds the two max stack sizes, 1 and 64. Another holds the spawn placement, the heightmap, and the predicate results for `Main.LEVEL` and for `new Level(true)`. A failure then reports every mismatched value together, which matters when a loader change shifts several things at once. The expected values are unchanged: ON_GROUND, MOTION_BLOCKING_NO_LEAVES, true and false.

The helmet test declares `wearer` as `HumanoidModel<HumanoidRenderState>`. That explicit type ties the shared test to client model classes it never uses directly. With `var`, it takes whatever `Main.wearer()` returns, and the model and render-state imports can go. The assertions about `helmetModel()` and the texture stay as they are.

The NeoForge-specific behaviour needs its own test outside the abstract suite. The test builds a plain bus with `BusBuilder.builder().build()` and constructs `FacehuggerModNeoForge` with it. It then checks three things. First, `FACEHUGGA.get()` throws before any event, so the holder is really deferred. Second, posting `RegisterEvent(Registries.ITEM)` before the entity-type event throws a `NullPointerException`, because building the spawn egg resolves the entity type. Third, after posting `ENTITY_TYPE` and then `ITEM`, the egg's `properties.spawnEgg` is the same instance as `FACEHUGGA.get()`.

That second check is the important edge case. NeoForge fires entity types before items, and the test writes down that this order is required rather than accidental. An egg built against a null type would fail much later, at spawn time, and far from the cause. I'll still review the Fabric side and the other subclasses of `LoaderJobsTest`. They probably run their registration eagerly before the tests start, so the reworked assertions should hold there without further change, but I haven't confirmed it.